In the data binding mapper, the QR scan screen's entry is the only one written with fully qualified names for both the layout constant and the binding class. This makes it inconsistent with its neighbours and harder to read. It should follow the same style as the others without changing behaviour.

The mapper checks `layoutId` against `R.layout` constants and returns the matching binding. `R` is already imported from `com.seldeza.seldeza`, and the other bindings, such as `ActivityLinkKidBinding` and `ActivityLoginBinding`, are imported at the top. The QR scan line instead spells out `com.seldeza.seldeza.R.layout.activity_qr_scan` and `com.app.core.databinding.ActivityQrScanBinding` in full. The qualified `R` is the same class as the imported one, so shortening it to `R.layout.activity_qr_scan` is purely cosmetic.

For the binding I add an import of `com.app.core.databinding.ActivityQrScanBinding` next to `ActivityLoginBinding`, which comes from the same package, and use the simple name. This is simpler than keeping the qualifier. Before doing that, I need to confirm that no other imported class is named `ActivityQrScanBinding`, because a second one would force the qualified form. The layout-to-binding mapping is unchanged, so existing tests should still pass: `activity_qr_scan` must still resolve to an `ActivityQrScanBinding`.